The calendar cell card content class refers to Compose runtime and Kotlin standard library types through short, unclear names: Z.M0, Z.V, Z.O_2, Z.c0_2, Z.N0_2, Eg.n_2, Eg.o_2, Fg.o_2, rg.k and rg.A_2. Nobody can tell from those names what a field, parameter or local actually is. Other UI and utility files are being moved to the real library names, so this class should do the same. Every such reference should name its proper type, and rendering, callbacks and the return value of invoke must not change.

This class is a composable lambda. It takes three arguments, stores a long list of callbacks and display data, and its invoke builds a column, a scrollable box, rows and a label row, each with a local map taken from the composer. It returns a unit sentinel at the end. All of this is typed through aliases. The superclass is Fg.o_2 and the interface is Eg.o_2. onLongClick is an Eg.n_2, and the three change callbacks (onItemChange, onTagChange, onDateChange) are Eg.o_2. readBoolean takes an M0. The remembered flag is cast to V, rememberMeasurePolicy returns an rg.k, the typography local is an N0_2, and the method returns rg.A_2.a. None of this is broken at runtime. It just cannot be read, and it no longer matches neighbouring classes that now say State, MutableState, Function2/4, Ref.ObjectRef and CoroutineScope.

I map the names the same way the related files do. M0 becomes State and V becomes MutableState. c0_2 becomes CompositionLocalMap, O_2 becomes SnapshotMutationPolicy and N0_2 becomes ProvidableCompositionLocal. Fg.o_2 becomes kotlin.jvm.internal.Lambda. Eg.n_2 becomes Function2 and Eg.o_2 becomes Function3, and the class implements Function3 with Object type arguments. rg.k becomes kotlin.Pair and rg.A_2.a becomes kotlin.Unit.INSTANCE. The mapping has to be identical across files. ContentLambda, HomeComposable and AppUtils already use the same targets, and a lambda built in one place and invoked in another must agree on its interface. I leave Eg.a_2 and Eg.k as they are for now. They are used here for onDayClick, onRetry, onSearch and similar, but I'm not settling their targets in this pass.

I considered only renaming the imports and keeping the short names as local aliases. Java has no import aliasing, so that would mean leaving the short names in place. Fully qualifying the function types inline, and importing the Compose runtime types at the top, keeps the import block small. It also makes the constructor signature say plainly which callbacks take two arguments and which take three.

Some spots need care. The empty sentinel Z.k.a was typed O_2. Under a consistent rename it becomes SnapshotMutationPolicy, even though it is compared by identity against composer reads. That reads oddly, so I want to check what Z.k.a really is before trusting the type. The mutableStateOf call passes O_2.f as its policy, which now reads SnapshotMutationPolicy.f. After the Pair rename, measureResult is still read through fields a and b, so I need to confirm those accessors resolve against the new type. The composer type Z.o_2 and the Z.c_2 helpers keep their current names in this pass. readBoolean keeps its behaviour: a null value still throws NullPointerException and a non-Boolean value still throws ClassCastException, which its comment documents.

Other code has to follow. Whatever constructs CalendarCellCardContent passes onLongClick and the three change callbacks, and probably has to declare them as Function2 and Function3. DayCellComposables.rememberMeasurePolicy has to accept a MutableState and return a Pair. Its declaration still needs a look.

A test should check the things that must not change. Invoking the content with a skipping composer must still return Unit.INSTANCE. readBoolean must return the stored flag and throw on null. The remembered flag must start as Boolean.FALSE. A build that compiles the constructor call sites also confirms the callback arities match.